The approvals screen in the business banking fragment no longer builds against the current session and request APIs. AppSession now exposes the approval-decline, token-enforcement and similar containers under shorter property names. The request objects are meant to be written through Kotlin properties, not Java-style setters. The helper used to strip the DI prefix from the FIID has also been renamed. ApprovalsFragment should compile again and keep working exactly as before: fetch approvals and token enforcement, approve and decline with OOB, VIP and alternate credentials, and handle error codes. This keeps it in line with the other fragments being moved over.

Right now ApprovalsFragment reaches into the session through names like tokenEnforcementDataContainer and businessApprovalDeclineDataContainer. It also configures request objects with calls like setFIID, setAuthId, setVIPToken, setStateHandle, setConsumerKey, setAlternateCredentials and setOOBCached. The FIID for both the approvals list request and the token enforcement request goes through Utils.convertFIIDfromDIFormat. The same migration is going on elsewhere. SecurityCodeFragment now reads initiateOtp, UserAccessFragment assigns fIID and fICustomerId as properties, and TransferAmountFragment calls Utils.normalizeDiPrefix. That tells me the session accessors and the FIID helper have new names, and this fragment has to follow.

What I'm doing is a rename, and behaviour should not change. In BusinessPaymentApprovalsInfoObj's apply block I assign fIID and authId as properties. The authId case is a trap. Inside apply, a bare authId on the right-hand side is the local val, but on the left it has to be this.authId, or I'd be assigning to the local. The same goes for this.stateHandle, this.consumerKey and this.alternateCredentials, where the local parameter has the same name as the property. vIPToken has a different name from the local vipToken, so I can write it plainly. setTransactionID stays a method call. I leave it as it is rather than guess at a property form.

For OOB caching I assign payApprovalsInfoRequest.isOOBCached from businessApprovalDeclineDataContainer.isOobCached. The mixed casing between the two names is unclear, but Kotlin's Java-interop naming for a boolean getter probably explains it. The compiler will tell me if I'm wrong. I keep the local variable names like businessApprovalDeclineDataContainer and tokenEnforcementDataContainer so the rest of each method stays as it is. I only change the AppSession accessor, to businessApprovalDecline and tokenEnforcement. This touches the three approve/decline request builders, openOobApproval, the 2022 branch inside the response handling, and the 2004 error path that checks for PAYMENTS-APP007.

I could have written getter and setter extension shims to keep the old names alive. That would just put off the migration the other files are already doing. Converting in place keeps this fragment consistent with UserAccessFragment and the rest.

The main risk is the FIID helper. convertFIIDfromDIFormat becomes normalizeDiPrefix. I'm assuming it does the same thing, turning the DI-format resource into the plain FIID. TransferAmountFragment moves from formatFiid to the same helper, so I still need to check that normalizeDiPrefix handles a value with no DI prefix the same way the old function did. Otherwise the approvals request and the TokenEnforcementInfoObj could quietly go out with a different FIID. companyId handling stays the same, still guarded by let.

As for tests, the approvals list request should carry the normalized FIID and the session authId. Each approve/decline request should carry the right VIP token, state handle, consumer key and alternate credentials, with isOOBCached copied from the session's decline container. The 2022 and PAYMENTS-APP007 branches should still read errorCode, isSuccess and isOobCached from the same session object. A check that applyTokenEnforcement still sets the token-enforced flag from the session container finishes it off.